When I save a report and type its name without the extension, for example "system" where "system.pdf" already exists in that folder, the save dialog never asks whether to overwrite. The existing report is silently replaced. The overwrite question should be asked for the file that will actually be written, and declining it should leave the earlier report untouched. The extension added to a bare name should also be the one for the format being printed, so the right file is checked and saved.

Right now `FileChooser` tests `getSelectedFile().exists()` on exactly what the user typed. Only in the `else` branch, for a file that does not exist, does it append the first extension of the active `Filter`. So "system" is reported as absent, no question is asked, the name becomes "system.pdf", and `FrameReport` writes over the old report. The fix is to append the extension first, straight after approval, and only then run the existence check. The overwrite prompt and the `ret = 64` path then apply to the real target.

There is a second problem. `FrameReport` adds a filter for every format but never picks one, so the active filter, and with it the appended extension, probably has nothing to do with the requested format. I loop over `fc.getChoosableFileFilters()` and select the `FileChooser.Filter` whose `getFileEx()` contains `format.extension()`. I could instead pass the wanted extension into `FileChooser` directly. Choosing the matching filter keeps the chooser generic, and the user can still switch filters in the dialog. A name that already matches the filter is left as typed, because `accept` passes it through. A filter with an empty extension list appends nothing.

The test in `FrameReportTest` first saves "system.pdf". It then clicks print again, types "system", waits for a `JDialog` containing a `JOptionPane`, answers with the second option, and checks that the file's `lastModified` has not changed. To support this, I split the existing `save` helper into `choose`, which only types the name and approves, and `save`, which calls `choose` and then waits for the file. The new case must not wait for a file that is already there.